When an app calls the install-event logger and passes its own user hash, that hash is ignored and the device's hash is sent instead. The install event should carry the caller's hash when one is given, so callers can attribute installs to their own user identity.

In ManageSDK, logInstallEvent accepts a userHash argument. It checks the hasRegisteredInstall preference and then calls logEvent with null in the hash position. That null is probably what makes logEvent fall back to the device-derived hash, which is the 40-hex-digit _uh the existing StartTest asserts for the install event. The caller's value is never used. The fix is to pass userHash through to logEvent rather than null. I won't rework logEvent's fallback. A null userHash still goes down the same device-hash path, so callers that pass nothing keep their current behaviour, and the existing test should still pass.

The preference bookkeeping stays as it is. The flag is only set when logEvent reports success. The test I'm adding builds a fresh ManageSDK on the Robolectric application with a key, logs "install" with "caller-hash" and no params, and asserts that the first recorded URL starts with the install key followed by _uh=caller-hash. That pins down that the caller's value replaces the device hash rather than being appended somewhere else.